The welcome banner holder for the social dashboard does not fit the newer generic Bindable contract. Other holders now declare the type they bind. This one should do the same and should fail clearly when its banner image view is missing, rather than carrying a null.

ActionViewHolder implements the raw Bindable interface. Its bind(data: Boolean) is a plain method, not an override, so nothing ties it to the interface. It also looks up the banner image with findViewById. If the layout lacks dashboard_welcome_banner_image, that lookup yields null, and the problem only shows up later as a crash when a listener is set or cleared. Bindable is probably now parameterized, as DashboardItemViewHolder's Bindable<SocialDashboardItem> suggests. So I declare Bindable<Boolean> and mark bind as override, which lets the compiler check the signature.

I switch to requireViewById so that a missing id throws at construction. This matches the other holders and UsersStackView. The click behaviour stays the same: the listener is attached while data is true and cleared otherwise, so recycled rows stop reporting taps. The adapter already calls bind(hasWelcomeBanner). A test should bind true and then false, and check that a tap fires only in the first case.